Several things on the dashboard's friend-event feed misbehave. Deleting two posts quickly can remove the wrong row from the list. A fast fling can skip past the point where the next page loads, so the feed stops growing. When a page fails to load, the pull-to-refresh spinner keeps spinning and that page is never asked for again. Scrolling hides the remove button on only one row. After "delete all", the list is not told it has been emptied. A picture result that arrives after the screen was rebuilt can crash it. The feed should stay correct and responsive in all of these cases.

Today the single-post delete hands the request `position - 1`, the eventList index taken at long-press time, and sets the activity itself as the delegate. `processFinish` then removes whatever sits at that index when the request returns. If a second delete, or anything else that shifts eventList, finishes first, the stored index points at a different post or past the end of the list. So the index is not a reliable key for a result that arrives later. The `event` object captured in the long-press closure is.

I want each delete request to get its own small delegate. When the request finishes, that delegate looks the captured event up in eventList again. If the event is still there, it passes the current index to the existing `processFinish`. If it is gone, for example because a refresh replaced the list, it does nothing. I keep `processFinish` as the single place that removes the row, and I only rewrite its doc comment: the index it receives is now the post's position at the moment the delete finished. `contains`/`indexOf` depend on how the event type defines equality, and that probably needs a quick check. The request still carries `position - 1`, but my delegate no longer relies on it. The other list screens, friends and both history fragments, get the same treatment, so they behave the same way.

Paging fires only when `getLastVisiblePosition()` equals exactly `page * 10 - 2`. A fling can jump over that row, and then no later scroll ever matches, so the next page never loads. I change the check to `>=`. Because `page` is incremented before the request, the threshold moves up right away, and later scroll events at the same row do not fire the same page twice. This pairs with the failure path. At present, `failure` only logs, so the field stays advanced, the failed page is never requested again, and `onRefreshComplete` is never called. On failure I set the field back to one below the page that was asked for, which is probably the method's `page` parameter. I never set it below 1. I also complete the refresh. With `>=`, the next scroll then re-requests that page. The success comment changes to match, since the spinner now stops in both cases.

The scroll-state listener calls the activity's `findViewById(R.id.removeButton)`, which returns at most one button. Other rows can keep a visible button. I walk the list's visible children and hide every visible `removeButton`. The header row has no such view, so I null-check it. After "delete all", `eventList.clear()` runs without notifying the adapter, and the adapter's data changes before the reload arrives. I call `notifyDataSetChanged` right after the clear.

In `onActivityResult`, if the activity was recreated while the picker or camera was open, `imageChooserManager` may be null. I only handle the result when it exists. This drops that one result instead of crashing the screen.

Tests should cover these cases. Two deletes whose responses come back in reverse order must remove both intended posts and nothing else. A delete that finishes after its post has left the list must be a no-op. Jumping the last visible row from below 8 to beyond it must load page 2 exactly once. A failed page-2 load must reset `page` so the next scroll requests page 2 again, and it must stop the spinner. A page-1 failure must leave `page` at 1. Scrolling with several buttons shown must hide all of them. Returning a picture result to a recreated activity must not throw.